In the like handler of ExpertGridViewAdapter, the local variables have names that don't say what they hold. The "+1" TextView is called tv_one, and the praise animation uses a pinyin-style name, anim_zan. Rename them to match the view id and the animation resource, so the like feedback code is easier to read and maintain. Behaviour stays the same.

In initBtnLikes, the adapter loads R.anim.praise into a local named anim_zan. It looks up R.id.tv_plus into a local named tv_one. When the like request reports onSuccess, it updates tv_num. If tv_one is not null, it shows the view, starts the animation, and posts a Handler runnable that sets the view back to GONE after 1000 ms. The names don't match the ids they hold, so anyone reading the anonymous listener and the nested Runnable has to map "one" and "zan" back to their meaning.

I'll rename the animation to anim_praise and the TextView to tv_plus, matching the resource names. Both are final locals captured by the inner classes, so every use has to change together. Those uses are the null check, setVisibility, startAnimation, and the delayed hide inside the Runnable. The else branch and any part of the listener not covered here still need a check for leftover references to the old names. This is a pure rename and logic doesn't change, so compiling cleanly plus a quick manual tap on like is enough.